The screen tests for the podcast list have a context-menu helper that always settles the host after it picks an item, so no test can check what the screen looks like right after a menu choice and before background work finishes. The options-menu test also checks the "no current track" toast before anything plays, and that check couples it to state left over from other tests. The cancel-download test joins the worker but never confirms it has ended or that the row shows the cancelled status. The tests should control settling themselves and check these outcomes.

Right now the `menu` helper opens the context menu for a row, picks the item with the given label or dismisses the dialog, then calls `host.settle()` before it returns the labels. Because settling is built in, every caller implicitly waits for all follow-up work. That hides ordering: a test cannot look at the state between the click and the settle. The helper should do only what it says, open, read and click, and each caller should settle where it needs to. So I move `host.settle()` out of `menu` and into the callers that then look at player state or toasts. In the stream/pause/rewind/stop test that means a settle after each menu call, ahead of the checks on `player()` and `position()`. The delete-download test settles after the menu and before it waits for the deleted-file toast. The options test settles after streaming the episode in row 2. The calls that pass `null` only dismiss and read labels, so they don't need one.

In the options-menu test I drop the first check that `goto_current_track` shows the `no_current_track` toast. It depends on no track playing when the test starts, which is probably shared player or service state that other tests can leave behind. The test is about going to a track that is playing, so that check does not belong in it. If the empty case needs coverage, it should get its own test with a clean setup.

In the cancel-download test, `worker.join(10000)` can return while the thread is still running, and then the rest of the test runs against a half-done state. I assert `worker.isAlive()` is false right after the join so a hang fails loudly. After settling I also check that the first row's `status_text` reads `CacheStatus.CANCELLED.getLabel(app)`, since that is what the user sees, and then keep the existing check that "Cancel download" no longer shows in the menu.